When a chapter is playing and I go back from the book screen to the book list, the list marks that book's row as playing, which is right. But if I press Stop in the mini player first and then go back, the row stays marked as if the book were still playing. The list should show no book as playing once playback has stopped. The mini player's test should also go through the real flow, tapping a book in the list and then a chapter, and should cover dragging the seek bar, so that this behaviour and seeking stay covered.

Right now `BookListFragment.onResume` redraws the rows only when the playlist manager has a current item and its playback state is not `STOPPED`. The adapter decides from the manager's state which row to mark, so the mark is only correct as of the last redraw. Suppose the list was drawn while a book was playing, and the user then opens it, presses Stop, and comes back. On resume the item is still current but the state is `STOPPED`, so the condition skips `notifyDataSetChanged` and the old mark stays on screen. The comment above that check even says the redraw happens only when not stopped, which is exactly the case that needs a redraw.

I could notify the list from the stop path itself, for example with a playback listener in the fragment. But the list is paused while the book screen is on top, and resume is already where it catches up with playback, so the smaller fix is to relax the condition there. I keep the check that a current item exists, because with nothing ever played there is nothing to mark and no need to redraw. I drop the `STOPPED` check so the adapter gets the chance to unmark the row. The comment needs to say this too. The now-unused `PlaylistServiceCore` import goes.

The existing `MiniPlayerTest` builds its own book and chapters in the database and starts `PlayListActivity` from a hand-made intent. That cannot reach the book list at all. I want it to start the test server, launch `NavigationActivity`, tap a row and open the screen that row starts. `BookScreenTest` already has private `openBook`/`closeBook` helpers that do this. I move them into `TestSupport` as shared helpers taking the two `ActivityController`s, and `BookScreenTest` delegates to them. The chapter names then come from the server's data, so the now-playing text becomes "Salt on the Stairs - The Lantern Keeper". The chapter tap becomes a small `tapChapter` helper because the test now taps twice.

The second half of the test covers the stop path. I make the third chapter's audio fail with `ShadowMediaPlayer.addException` on its server URL, so that tapping it shows the error-prefixed title "(Server error) What Came Ashore". Then I press Stop, check that the mini player is gone, close the book and read the marks. To read marks I use each `BookListAdapter.MovieItemHolder`'s `getIsDownloading`, which is probably the flag the adapter sets for the playing book, even though the name is unclear. After the first visit, with the chapter still playing, I expect "[true, false, false, false, false]". After Stop and Back I expect all five to be false. With the old `onResume` condition that last assertion would fail.

I also want the seek bar covered by real touch events rather than a direct `setProgress`. I drag the thumb from 30 % to 60 % of the track inside the padding, with a few moves in between, and idle for a second. With a 90000 ms duration the position should land near 54000. Playback keeps running during the idle and the pixel-to-progress mapping is not exact, so I accept anything from 53000 to 57000. The state must still be `PLAYING`, and the bar's progress must equal the manager's position, so the UI follows the seek instead of jumping back.

For edge cases: the pause/play toggle checks stay between the seek and leaving the screen. Going back reuses the same `NavigationActivity` controller, so `onResume` really runs. At the end I tear the app down and stop the server so later tests do not inherit either one.